The string table loading and lookup in LobbyRequestHandler crash when the packed table data is empty or a lookup lands on a missing entry. Callers should get an empty string instead of an exception, so request handling keeps working.

Today the unpacking routine starts at offset 0 and calls packed.substring(offset, offset + chunkLength) with firstLength. If packed is empty, that throws before anything is unpacked. decodeString computes an index from selector, key and a constant, masked with 0xffff. It then dereferences encodedStrings[index]!!, so an index past the table's end or a null slot throws. I don't want to restructure the loop or change how indices are computed. Instead, I'll bail out early: when packed is empty, the unpacker returns count unchanged. decodeString returns "" whenever encodedStrings.getOrNull(index) is null, and that check runs before the decodedStrings cache lookup.

The same unpack-and-decode pattern probably exists in sibling classes, so those need the same two guards. Tests should check three things: an empty packed input leaves the count at start, an out-of-range index yields "", and a null slot yields "".